In the picture browser, if a picture fails to load and the user pinches on it, zooming breaks for the rest of the session: after swiping to the next picture, which loads fine, double-tap no longer zooms in and back. One bad image should not disable zoom on the good ones. The wanted outcome is that a pinch on a picture with no bitmap does nothing lasting, and the next page still zooms to 3x on double-tap and back. A test should cover this, since the failure only shows up across two pages.

The browser screens track an in-progress scale gesture with an `mOnScale` flag. In `GoodsPricuteActivity` the scale listener sets it when a gesture starts. It only clears it on the branch where the current page's `ImageViewTouch` has a displayed bitmap and can actually rescale, and there the clear is posted 300 ms later. On the other paths the flag stays true. When the current page's image never loaded, its bitmap is null and the gesture takes one of those paths. The flag is left set, and later touches on any page are treated as still scaling. Double-tap on the next page then does nothing. `ReleasePictureActivity` probably has the same shape and needs the same look.

The fix I want is small. Every path out of that listener that does not schedule the delayed reset should clear `mOnScale` right away. That keeps the existing 300 ms grace period for real zooms and stops the flag from sticking. A deeper rework would be possible, such as guarding the gesture start on the bitmap, but the flag is also used to stop the pager from swiping mid-zoom, so I'd rather not touch that. While in there, `onLoadingFailed` should hide the progress wheel too. A failed load otherwise spins forever, and a failed load is exactly the situation this test sets up.

For the test I need a picture that genuinely fails. I'll take a real published picture's URL and swap its file name for one that doesn't exist, so it fails from the same server. That picture goes first in the list, with the real one second. After `settle()` I can assert that page 0's `mBitmapDisplayed.getBitmap()` is null. This makes sure the pinch really lands on an unloaded image and not one that simply hasn't arrived yet.

The pinch itself needs genuine multi-touch events. I'll build them with `MotionEvent.obtain` using two pointer properties and coordinates. The sequence is: down, second pointer down, a few moves with the two fingers spreading apart vertically, second pointer up, then up. Each event goes through `dispatchTouchEvent` on the pager so the real gesture detectors see it.

The existing swipe loop in the release test moves into a shared helper so the new test can reuse it. I'll also change its idle to run the looper forward about a second instead of only draining due tasks. The pager's settle animation and the 300 ms reset are timed, so a plain idle may leave the page mid-scroll or the flag not yet cleared. Running the clock forward makes "2/2" reliable. That doesn't change what the original release test asserts. `doubleTapZoomsInAndBack` has to take a page index, because it currently hardcodes view id 0. The id is the pager position, so the new test must check page 1. The existing callers pass 0.

The test then pins down three things. Pinching the unloaded first page leaves it there, a swipe moves to "2/2", and on page 1, once its bitmap has loaded, double-tap goes to 3x and back. If the flag sticks, the double-tap assertion fails. That is the regression. `assertNull` needs importing. `GoodsPricuteActivity`'s hardcoded "1/1" title should also follow the real position and count, so its existing test keeps passing and longer lists read correctly.